When a driver books an appointment and opens the time-slot picker, slots that share a display order show up wrongly: one slot appears twice and another never appears at all. Each slot should appear exactly once, in display order, so drivers can pick any available time.

In AppointCallback, the display orders are sorted by owner.sort. Then, for each sorted value, the code walks datas and adds the first datum whose DISPLAYORDER matches. When two slots share a value, that value shows up twice in the sorted array. Each pass then adds the same matching datum, so the picker shows duplicates and drops a slot, which the existing comment admits. I plan to track which datums are already used with a boolean array indexed like datas. A match then needs an equal order and a datum not yet added, and it marks that datum as added. This keeps the current sort-then-match structure and costs only a small array. It avoids rewriting the callback around a stable sort of the datums.

In DriverOrdersTest, the test should pin down the exact list on the first wheel of the latest dialog after tapping "请选择": "10:00-12:00", "14:00-16:00", "16:00-18:00", "08:00-10:00". This checks the order and that nothing is duplicated. It needs a java.util.Arrays import. The test fixture probably includes a tied display order, which is worth confirming so the test actually covers the tie.